The Activity.container accessor hands callers a plain ViewPager, even though the view behind R.id.container is the project's own custom pager (the comment beside it says so). Callers who need that pager's extra behaviour have to cast it themselves. The accessor should return the custom pager type directly.

Today the accessor is declared as ViewPager and calls findViewById(R.id.container). A trailing comment, "CustomViewPager", notes the real type. Since findViewById is generic, the declared type is the only thing that decides what callers get. Code that wants CustomViewPager's members has to cast, or it simply cannot reach them. My fix is to change the declared type to com.lorbefen.android.ui.CustomViewPager and drop the comment, because the type now says it. I use the fully qualified name rather than an import so the one-line edit leaves this file's import block alone. I am not adding a second accessor, since two properties for one id would be confusing.

The risk is the layouts. Any layout that defines R.id.container as a plain ViewPager, or as a different view, will now throw ClassCastException when the accessor is used. I still need to check every layout using that id. Call sites that cast the result or pass it on as a ViewPager still compile, because CustomViewPager is presumably a ViewPager subclass. Those casts probably become redundant and can go. A test should inflate each activity that uses container and read the property without a crash.